The app's shared helper class in androidx.core.app has the unclear name d_2. Callers across the codebase, including the profile feed's forum-list comparison, are hard to read because of it. The class should get a descriptive name, with every call site updated and behaviour left exactly as it is.

In ProfileFragment, the interest card refresh decides whether to rewrite the ForumsCard by calling d_2.isSameForumList on the freshly read forums and the forums the card already holds. When forceUpdate is true, the card is rewritten regardless. The logic is fine; the problem is the class name d_2. It tells a reader nothing, and the nearby comments still refer to "d_2.a", which makes things more confusing. I'm renaming the class to AppHelpers rather than wrapping it or adding aliases, because a wrapper would leave two names for the same helpers. The method names like isSameForumList, dpToPx and openUrl already read well, so only the class name needs to change.

The rename affects every importer. That includes TrendingGroupViewHolder, the loaders, the dialog listeners, and the upload header builders, some of which use fully qualified androidx.core.app.d_2 references. I also need to check the remaining files for any leftover imports. The comments that mention d_2.a are now stale, and I should tidy them later. A build succeeding is the main test. Beyond that, a check that the ForumsCard still updates only when the forum lists differ or forceUpdate is set would confirm nothing shifted.